AppUtils has duplicate names for the same helpers: isNullOrEmpty, matchesRegex, showAlertDialog and getCameraOutput only forward to isEmpty, matches, showDialog and getCameraImageFile. Callers mix the two forms. Each helper should have one name, so the API is smaller and call sites read the same everywhere.

Each alias in AppUtils just delegates to its twin. isNullOrEmpty calls isEmpty, matchesRegex calls matches, showAlertDialog calls showDialog with the same five arguments, and getCameraOutput returns getCameraImageFile. The behaviour is identical, so removing the aliases changes nothing at runtime. The duplicates only make it unclear which name to use. I keep the names that hold the real bodies and the doc comments, so only the thin wrappers go.

Every caller of the removed names has to switch over. That includes the dialog and regex calls in ChangePasswordActivity and ChangePasswordActivityAlt, and the isNullOrEmpty checks in ViewPictureActivity and PreviewPictureActivity. Other files that use getCameraOutput or these aliases still need a search. The signatures match exactly, so each rename is mechanical. A compile of the whole project would confirm nothing still refers to the old names. Existing tests should still pass unchanged. Null text must stay empty for isEmpty and fail to match in matches.